Packet 800 carries the port the cameraman's NTP exchange with the group host should use. The handler, the executor constructor and the NtpRequest argument all still call that integer a timeout. In CameramanEx the same value is called a priority. Anyone reading or maintaining the NTP join flow is misled about what the number means. The code should say plainly, in both cameraman classes, that it is a port.

When a packet with code 800 arrives, the handler in Cameraman is named PKT_JOIN_NTP_TIMEOUT_CFG3. It casts the payload to an Integer, stores it in a local called timeout, and passes it into SingleThreadExecutor. The executor then passes it into NtpRequest alongside the group name and a CameramanNtpCallback. CameramanEx handles the same code 800 in two places and names the value ntpPriority. The number is probably used by NtpRequest as the port to contact on the group host, so both names mislead readers. The fix is renaming only. The constant becomes PKT_NTP_PORT_INFO with the value 800 unchanged. The local in the handler, the SingleThreadExecutor parameter and the CameramanEx variables and NtpExecutor parameter all become port names.

I am not changing NtpRequest's constructor signature or the packet contents, so nothing on the wire changes. I still need to check NtpRequest's parameter name and usage to confirm it really treats the value as a port. If it doesn't, this rename would be wrong. I also need to search for any other reference to PKT_JOIN_NTP_TIMEOUT_CFG3 so the build doesn't break. Behaviour should be identical. A test only needs to confirm that a code-800 packet with a given integer payload still starts an executor whose NtpRequest receives the group name and that same integer.